Anyone can run /portal and change portal settings, even players without operator rights; it should be limited to operators. Also, lighting an unenclosed obsidian outline currently produces a portal fill over open ground. An area that never closes should yield no portal.

The /portal root node has no permission check, so any command source can reach shulkerheight, roof and the other subcommands. I am adding a requires on the root that checks method_9259(2), so the whole tree is gated at level 2 and each child does not need its own check. A source below that level then sees "Unknown or incomplete command". The test should run "/portal roof on" at level 0 and expect exactly that message, then run it at the default level and expect the normal roof-mode reply.

The flood fill near the end of the file pushes neighbours such as method_10078 and method_10067 onto a queue and returns the collected area. If the loop exits while the queue still holds positions, the search was probably cut short by a size cap, because the region is not enclosed. Today the partial area is returned anyway. I am returning Collections.emptySet() unless the queue is empty, so only a fully enclosed region counts. I am not trying to trim the partial area, because it has no meaningful boundary. Callers probably already treat an empty set as "no portal", but I still need to check them. The lifecycle test should place two obsidian blocks with a gap, use the item on one of them and assert the result, and then assert that igniting leaves no concrete.